The screen tests for suppliers, stock takes, product edits, invoice checkout and the rest check the database rows, but they never check which changes get queued for sync upload. A screen could stop queuing its sync events and no test would fail. Each flow's test should state exactly which change events it queues.

The suppliers list test already creates two suppliers, deletes one, and checks both supplier rows, the deleted one included. It says nothing about the changes table, though, and that table is what the sync upload reads. Today the only queue check is in TalriNixViewModelTest, which asks ChangeRepository.getUnsyncedChanges per event type. Repeating that pattern in every test would be verbose and would miss extra events that nobody expected. A single shared helper, queuedChanges on SignedInFacility, that returns every eventType from changes ordered by eventType lets each test assert the full list. That catches both missing events and unexpected ones. Sorting by type avoids depending on insert order.

For this test I expect CREATE_SUPPLIER twice and DELETE_SUPPLIER once. The deleted supplier's creation is still queued, so the assertion should keep it. The viewmodel test's cash-checkout case then duplicates the TalriNixActivity test, which will assert its four payment and invoice events. So that case can go, and its javadoc should narrow to the payment rule.